Feature fragments import their DI lookup and view helpers from several scattered packages (dependencies, injection, atoms.controls.binding, extensions), with two click helpers side by side. We want this fragment on the single shared location for these helpers and one click helper, so screens stay consistent and the old packages can be retired.

CalendarFragment currently takes findComponentDependencies from dependencies, and clicks and viewBindingDelegate from extensions. In its resume path it binds buttonUpdate and buttonAcceptShift with clicks, passing presenter method references, and hands the disposables to addStopDisposables so the subscriptions are rebuilt on every resume. The consolidated homes are app.injection for dependency lookup and app.rx2 for the view and Rx helpers. That package has clicks2 but, judging by the sibling fragments, probably no clicks, so the call sites have to move to clicks2 as well. Only the import paths and the two click calls are repointed here. The overall stop-scoped subscription pattern stays.

The risk is behaviour. clicks and clicks2 may differ in throttling or debouncing, and I still need to check that before treating this as a pure rename. Other fragments get the same switch: GiveoutFragment, OfferFragment and TaskFragment, one of which, GiveoutFragment, also trades viewBinding for viewBindingDelegate. A test should check that tapping update or accept-shift reaches the presenter exactly once per tap after resume.